The touch handling for the draggable view compares and masks motion event actions using bare numbers, such as masking with 255 and checking for 0 as the down action. That makes the code hard to read and easy to get wrong. The action checks should use Android's named MotionEvent constants, and the drag and click behaviour must stay exactly the same.

In DragTouchListener.handleTouch, the action code comes from event.getAction() & 255, and the same mask appears again when deciding whether a gesture counts as a click. The comment next to the first mask has to explain that it drops the pointer index bits, and in DragView.dispatchTouchEvent a comment has to say that 0 means ACTION_DOWN. Both comments only exist because the numbers are not self-explaining. MotionEvent.ACTION_MASK has the value 0xff, which is 255, and ACTION_DOWN is 0, so switching to the named constants changes nothing in what the code does. I'm using the framework's own constants rather than defining local ones, since the code already compares against MotionEvent.ACTION_DOWN elsewhere.

I can shorten the comments because the names now carry the meaning. The click-threshold comment stays as it is. Other places in the project that use raw action numbers probably need a look too. Since behaviour is unchanged, tests should confirm that down, move, up and cancel events still drive dragging and the click check the same way as before.